The interstitial fragment still uses the old names for opening a click URL and rendering the ad into its web view. Those names are being renamed across the ad SDK's fragments and renderers. Update the interstitial so it matches the rest of the SDK, keeps compiling, and keeps its click and display behaviour unchanged.

InterstitialFragment does two things that touch helpers being renamed. Its button's click listener opens the ad's click URL through UrlOpener.openUrl, then dispatches SUCCESS_CLICK_AD, sends the click through AdRequests and dismisses. Once the ad is present, it looks up the interstitial_web_view id and hands the fragment, adView, that id and the ad to webViewLoader.loadAd. The other fragments and renderers are moving to UrlOpener.open and to renderAdInFragment on their loaders, with the same arguments. So this file needs the same two call-site renames and nothing more.

I keep the argument lists and the order of the click steps exactly as they are, because only the names differ. Adding wrappers under the old names is the alternative, but it would leave two names for one thing. It is probably worth searching for any remaining openUrl or loadAd callers. A test should check that tapping the button still opens the click URL, fires the callback, sends the click and dismisses. It should also check that the web view still loads the ad when the ad is present.